The order, cart and product bean classes now expose their data through accessor methods instead of public fields. The order list screen still reads the order's id, order number and seller directly as fields, so it no longer lines up with the models and may stop compiling. The order list should read the same values through the beans' accessors while keeping behaviour unchanged. Paying, reviewing, requesting or cancelling a refund, confirming receipt and opening order details must still send the same identifiers to the next screen or request.

Today the item click handler in `OrderListFragment` reads `mList.get(position).id`, `.orderid` and `.inputer` as public fields. It uses them in several places. It passes them as intent extras to `CompleteOrderActivity`, `ReleaseProductCommentActivity` and `OrderDetailActivity`. It hands them to `applyBackMoney`, `cancelBackMoney` and `confirmShouhuo`. The `Order` bean and its siblings are moving to accessor-based access. `OrderViewHolder` already reads `getProductlist()` and its getters, and the shopping cart screens switch to `getId()`, `getProid()` and `setNum()`. So this fragment has to follow. Otherwise it either breaks once the fields lose visibility or stays as the one place that bypasses the model.

I will replace each field read with the matching getter: `getId()`, `getOrderid()` and `getInputer()`. I am not widening the fields or adding helper methods here. The rest of the codebase is converging on accessors, and a single access style is what lets the beans control their own representation. I keep every call site's structure exactly as it is. That includes one quirk: the non-`weifukuan` detail branch sends the order number under the `"id"` key. Carrying that into the getter call keeps the detail screen behaving the same.

Types are the main thing to watch. In the cart screens, `getId()` evidently no longer yields a String, because callers wrap it in `String.valueOf`. For `Order` I need to check what `getId()` returns. The `weifukuan` branch already wraps the id in `String.valueOf`. The pay branch and the three refund and receipt calls pass it raw, so those receivers must still accept that type. That means `CompleteOrderActivity` reading the `"id"` extra, and the parameter types of `applyBackMoney`, `cancelBackMoney` and `confirmShouhuo`, all need a look. A mismatch in an intent extra would not show at compile time. It would only appear as a null or default value on the receiving screen.

Other users of `Order`, `Shopcar` and the product beans elsewhere in the project also need the same treatment. A test should pin down that each button and each row tap delivers the same extras as before, with the same keys and values. It should cover `"id"`, `"orderid"`, `"inputer"`, `"shangjia"`, `"ordertype"` and `"flag"`. It should also check that the refund, cancel-refund and confirm-receipt requests receive the correct id and seller for the tapped position.